The subcompose path in MeasureScopeDelegate still reads the layout state's slot tables as the old SlotMap type and sends its warning through Assertions. The layout state now keeps slotIdToNode, precomposeMap and approachHandles as androidx.collection MutableScatterMap, so this file no longer lines up with it. It needs to work against the current state and warning API without any change in how subcompose behaves.

Right now subcompose pulls slotIdToNode, approachHandles and precomposeMap off the LayoutState and stores them in locals declared as SlotMap. The state class now declares all three as MutableScatterMap, so those locals no longer match. The code only uses the map through get calls, such as the lookup of the node for obj and the later oldLayout lookup. The simplest fix is to retype the three locals as MutableScatterMap and import it from androidx.collection. I keep the raw types as they are, because the fields are raw too, and the casts to LayoutNode stay where they are. I am not adding an adapter that wraps the new map in the old interface, since that would only keep a type around that the state no longer uses.

The warning for currentApproachIndex exceeding approachComposedSlotIds.size still only warns, but it now goes through Checks.warn and not Assertions.warn. I should check that Checks really has a warn method that takes a String. I also add the kotlin.collections.EmptyList import, probably for an empty-result return later in this file, and I need to confirm that use. A test should check that a slot already composed before currentIndex still returns its childMeasurables, and that the warning fires but execution continues.